The model class for the activate reply and its nested data class have misspelled names ("Activcate", "Resuest"). This makes them hard to find and awkward to read. Rename them to the correct spelling everywhere they are used. The Gson parsing and the task's delivery behaviour must stay unchanged.

Today the activate reply is parsed by ActivcateModel.fromJson, and its datas field is typed as the inner class ActivcateResuestData. AccountApi.fetchActivateModel returns that type. ActivateTask is parameterised on it and hands it to the handler as message 4097. HomeGridTest casts delivered[0].obj to it. The typo sits in the class names, so every reference carries it. Gson fills fields by their JSON key names, not by class names, so renaming the class to ActivateModel and the inner class to ActivateRequestData should not affect parsing. I leave the field datas and its contents alone, because those map to the JSON.

I rename the types and the file that holds them rather than adding an alias. An alias would keep the misspelling alive. All call sites change together: the imports, the AccountApi return type and local variable, ActivateTask's generic parameter and method signatures, and the doc comment that mentions the class. The onPostExecute parameter name still contains the typo, but it is only a local name. The existing test should keep pinning code "0", the image_host value and the first category name through the new type, which shows that parsing still works after the rename.